ActionsFragment in app.export builds its view model through a generic factory object. The factory's result is untyped, so the cast to ActionsViewModel happens somewhere outside this fragment. I want the fragment to construct its own view model through the onboarding provider and state plainly that it gets an ActionsViewModel. The lazy, first-access, single-thread behaviour must stay exactly as it is.

Right now viewModel is a Lazy<ActionsViewModel> created with LazyThreadSafetyMode.NONE. The initializer passed in is FragmentViewModelFactory(this, 5), so the factory object itself acts as the producer function. Its return type probably satisfies the lazy signature only through an unchecked or generic path. I want to replace it with a plain lambda. The lambda calls ViewModelProvider(this, 5) and invokes it, then casts the result to ActionsViewModel. That keeps the cast visible at the point where the type is declared.

The lazy wrapper and the NONE mode stay as they are, so the doc comment's warning about single-thread access still holds. The @JvmField exposure and the getViewModel override that returns viewModel.value also stay unchanged. The import changes from FragmentViewModelFactory to ViewModelProvider. I still need to check that ViewModelProvider takes (Fragment, Int) and is invocable. I also need to check whether other fragments still use FragmentViewModelFactory. A test should confirm that getViewModel returns an ActionsViewModel and that repeated access returns the same instance.